Every HTTP request class in the app hardcodes the same backend endpoint string in its postRequest calls. Pointing the app at a different server, for example for testing or a host change, means editing many files. The endpoint should be defined in one place.

Right now LoginHttp posts to a literal endpoint string in both login methods, each with request code 100. The same literal appears in every other request class as well, including ForgetPasswordHttp, AskHttp, HomeHttp, CourseHttp, FavorHttp and AnswerHttp, and sometimes several times in one class. The duplication is the whole problem. A server move or a switch between environments means hunting down every copy, and missing one quietly sends that request to the old host.

I'll reference a single static URL on the existing com.britetec.spark.Constant class and import it wherever the literal is used. The parameters and request codes stay as they are. I prefer this over pushing a base URL into HttpRequest, because HttpRequest sits in the asynchttp package and its postRequest takes the URL as an argument, so callers already pass it.

Other files change too, so I should search for any leftover copies of the literal. The field's value should still be the current endpoint, so behaviour is unchanged. A check can confirm that the login requests still go to that endpoint with request code 100.